The report-sending click listener in the anime details screen still depends on unclear local wrapper types for its reactive request, its IO scheduler, its callback observer and its live data holder. Other screens are being moved to the standard RxJava and AndroidX lifecycle types, and this listener needs to match them. It should keep its behaviour exactly as it is. The report goes out on the IO scheduler, the result is posted into the view model's report data, errors go to the view model's handler, and the subscription stays tied to the view model's disposables.

Right now the listener reads the user id from the settings and the comment from the EditText. It calls animeService.sendReport, subscribes it on IoScheduler.INSTANCE and passes the result through f0_2.d, which gives back an AsyncResult. The reportData field is typed as p0_2<Report>. A CallbackObserver is built from an a_2 success consumer (reportData, 2) and an x0_2 error consumer that wraps the view model. Then the listener subscribes. None of these names say what they are, and the sibling listeners for series and movies use different unclear wrappers for the same thing. That inconsistency is the real problem.

I'll switch the types to the standard ones. The request becomes an Observable scheduled on Schedulers.io(), and reportData becomes MutableLiveData<Report>. The observer becomes LambdaObserver. LambdaObserver has no two-argument constructor, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscription callback. Those are no-ops, so the only behaviour left is the success and error consumers, which is what the old observer appeared to offer. I'm keeping the a_2 and x0_2 consumers and the f0_2.d wrapper as they are. Changing them isn't needed here, and doing it would widen the change. Whether f0_2.d really returns an Observable still needs a look.

The view model's reportData field and the service's return type have to move to the same types as well. I'll apply the same pattern in the series and movie listeners and in the player's disposables. A test should pin down three things: a successful report posts the value into reportData, an error reaches the view model's handler, and clearing the view model disposes the pending request.